The fragment code for the payments and event screens calls opaque accessor names like A0o() and A0l(), and it imports ComponentBuilder from the wrong package. That makes the code hard to read and easy to misuse. These calls should use the standard, readable fragment accessors, and the import should point at the Litho ComponentBuilder, so the screens stay understandable and keep building.

In EventGuestInformationFragment, the title bar setup passes A0o() cast to ViewGroup as the container for the CheckoutFooterView. It then reads the title string through A0l().getString(...). From how they are used, A0o() is probably the fragment's root view and A0l() is probably its Resources, but the names say nothing about that. I will switch them to getView() and getResources() in place. Each call keeps its receiver and arguments, so the behaviour should be the same as long as those methods really are the equivalents on BaseFragment. I should check that before relying on it.

The ComponentBuilder import points at app.video. The type actually comes from Litho, so I will import com.facebook.litho.ComponentBuilder. I still need to confirm that createSection returns that type.

The same renaming runs through related fragments: findView becomes findViewById, A0x becomes getString, super.A0H becomes getArguments(), and lifecycle overrides move to onCreateView, onCreate and onViewCreated. All of these should move together so nothing still calls an old name.

getView() can return null before the view exists. This code runs after findViewById has already succeeded, so I expect no new failure there. A test should confirm that the title bar still initialises and shows the expected title string.